When a user already has the maximum number of avatars and tries to add another, the avatar overview shows the "app startup not possible" alert. That message is wrong and confusing: it suggests the app is broken when the user has only reached the avatar limit. The overview should show a dialog that explains the limit instead. The profile view models, the navigator and the profile manager have also had their APIs reworked, so the avatar overview has to keep building and behaving exactly as before on top of them.

Today `showAvatarLimitDialog` passes `AlertDialogPreDefined.getAppStartupNotPossibleAlertDialog()` to the navigator. A user who hits the avatar cap therefore sees a startup-failure alert. The fix is to pass the predefined dialog for too many avatars. Apart from the renamed navigator call, the rest of the method stays as it is: it shows the dialog through the navigator with `parentFragmentManager`.

The rest of the work in this fragment comes from API moves around it. `CreateProfileViewModel` now exposes `startFlow`, `avatarOrientation`, `activeAvatarId`, `isProfileCreation` and `selectedAvatar` as public vars, where they used to be private with setter methods. `AvatarCreatorViewModel` does the same with `selectedPosition`. Calls such as `setStartFlow`, `setAvatarOrientation`, `setActiveAvatarId` and `avatarCreatorViewModel?.setSelectedPosition` become plain assignments. `ProfileSelectConfigFragment` now assigns `startFlow` and `avatarOrientation` the same way. I am also dropping the `2` suffixes: `createProfile2` and `updateProfile2` become `createProfile` and `updateProfile`. The navigator's `showDialogInManager` becomes `showDialogWithFragmentManager`, and `getCurrentRealProfile()` becomes the `currentRealProfile` property. I could keep thin wrapper setters or the old method names alive for this one caller. That would leave two ways to do the same thing, so I update the call sites instead.

Shadowing needs care. In the arguments block the local `startFlow` has the same name as the property, so I write `this.startFlow = startFlow!!`. Inside `viewModel?.apply { ... }`, the local val `activeAvatarId` also matches the view model property. There I need `this.activeAvatarId = activeAvatarId`; without the qualifier the line would try to assign to the local val. `avatarOrientation = orientation` has no clash.

The adapter gets the same treatment. Every `getSelectedPosition()` and `setSelectedPosition()` becomes property access on `avatarOverviewAdapter.selectedPosition`. That relies on the adapter exposing a mutable property, which I still need to confirm. `getSelectedAvatarIndex()` and `getSelectedId()` remain method calls. The selection logic itself must not change. After a deletion, `selectedPosition` drops by one when `currentIndex` is strictly below it, and the item is notified. Otherwise it resets to -1 when the saved index equals the selected position. `selectPosition` still ignores -1 and the already-selected position. The analytics index still falls back to `selectedPosition` when the saved index is -1.

Two more call sites follow the new signatures. The observer now calls `getSelectedCustomAvatarIdLive()` as a function, because the view model probably exposes the LiveData through a getter rather than a property. `getAvatarUrls` now receives `mutableListOf(id)`, which probably means its parameter type is a mutable list. I still need to check both in the view model and the profile manager. The game-select flow must keep passing `::onSelectAvatarFlowChanged` and `::onAvatarUpdateError` to `updateProfile`. The other edit flow calls it with no arguments.

Tests should pin down three things. First, reaching the avatar limit shows the too-many-avatars dialog and not the startup alert. Second, deleting a tile before, at and after the selected position leaves `selectedPosition` and the delete button in the expected state. Third, profile creation calls `createProfile`, the game-select flow calls `updateProfile` with both callbacks, and the other edit flows call it without them. It is also worth checking that opening the overview with a stored active avatar writes it into `viewModel.activeAvatarId` and into both `selectedPosition` fields.